The hand-written typename adapters, including OrderLineAdapter, still depend on the app's private GraphQL runtime: its Adapter3 interface, its Adapters.stringAdapter and its CustomScalarAdapters. We want them to use Apollo's adapter API instead, so the code matches what the Apollo runtime and its generated code expect. The __typename read-then-delegate behaviour and the JSON output must stay exactly as they are now.

OrderLineAdapter reads __typename through Adapters.stringAdapter. It breaks out of its select loop at the first other key, and the existing comments say the reader is later rewound so the object can be read again as CheckoutOrderLineData. On write, it emits __typename and then has CheckoutOrderLineDataAdapter write its fields into the same object. All of this is tied to Adapter3 and to the runtime's CustomScalarAdapters. I'll swap those for com.apollographql.apollo3.api's Adapter and CustomScalarAdapters, and call StringAdapter directly in place of Adapters.stringAdapter. The control flow stays as it is.

I'm leaving the app.graphql.json JsonReader2 and JsonWriter imports alone for now. One sibling adapter (TypenameAdapter2) already moves to Apollo's JsonReader and JsonWriter, but the others keep their own JSON imports. Whether Apollo's Adapter.fromJson really accepts a JsonReader2 here still needs checking, because a signature mismatch would fail to compile. The same edit goes into ProductAdapter, OperationWrapperAdapter, MediaUnionAdapter, TypenameAdapter2 and TypenameAdapter3. CheckoutOrderLineDataAdapter also has to satisfy the new Adapter type. For tests, I'd round-trip an order line: read a JSON object that has __typename plus fragment fields, check that typename and the fragment data come through, then write it back and confirm __typename comes first with the fragment fields flat beside it, not nested.